The member management page no longer lines up with the dialogs it opens or with the member UI state. The page still passes callbacks under names the dialogs may no longer declare, and it writes state into fields the rest of the page does not read. So the page probably does not compile. Where it does run, picking a birthday, choosing a custom recharge amount, dismissing the SMS-code dialog or jumping to a member's transaction history does not show up in the UI. These flows should work end to end again, with every value landing where the dialogs and the view model expect it.

MemberPage switches on viewModel.viewUiState.showDialog and opens one dialog per case: add member, revoke recharge, unbind card and send coupon; separate flags open the birthday pickers, the custom-amount dialog, validate, SMS code, password, scan-pay and the recharge result. Each dialog gets lambdas that either call a view-model action or copy a new MemberUiState into viewUiState. Right now many of those lambdas use parameter names such as onConfirm, onDismiss and onAddCash. The copies set fields like calendarType, birthday, editCalendarType, editBirthday, selectRechargeIndex, smsCode, isSmsCodeSent, rightIndex and queryKey. The view model uses a different vocabulary. Its clearDialog resets dialogType, addMemberCalendarType, addMemberBirthday, editMemberCalendarType, editMemberBirthday, selectRuleId, inputReason, isShowVerifyCertificate and isVerifyCertificateSuccess.

The cause is naming drift between the page, the dialogs and the state class. The view model is moving from dialogType to showDialog, and its reset code uses the editMember and addMember field names. If the page keeps the old names, then even where it compiles, a picked birthday never reaches the form. The new EditMemberDialog reads editMemberCalendarType and editMemberBirthday, for example. Likewise, MemberAddCashDialog compares state.selectRuleId against rule.id to highlight the chosen rule and to show the custom amount. Writing CUSTOM_CASH_FLAG into some other field would leave the custom option unhighlighted.

I am aligning the call sites with what already exists rather than adding alias parameters or compatibility fields. Aliases would keep two names alive for one value, and that duplication is exactly what caused this bug. I am also not forcing one callback convention across every dialog. The dialogs are mixed. AddMemberDialog, RevokeRechargeDialog, UnBindingMembershipCardDialog, SendCouponDialog, RevokeRechargeSuccessDialog, MemberValidateDialog, SendSmsCodeDialog, ValidatePasswordDialog and ScanPayDialog take confirm and cancel, and AddMemberDialog also takes confirmAndRecharge. BirthdaySelectDialog, the custom-amount dialog, EditMemberDialog and MemberAddCashDialog still take onConfirm and onDismiss. So I match each call to that dialog's own declared signature, and I need to check each signature before renaming.

There are a few edge cases. AddMemberDialog receives viewModel as a trailing positional argument after named ones. That only works while viewModel stays in the last declared position, so I need to confirm the dialog's parameter order. Dismissing the SMS dialog has to clear both the entered code and the countdown flag, or the next open starts mid-countdown. The two recharge-result handlers both switch the right pane to index 1 and put the member's phone into the transaction-detail query before calling setTime(3), and that behaviour stays. The unbinding confirm still branches on isUsePassword. The password confirm still chooses between changePhysicalCard and the bind path based on bindPhysicalCardFlag.

Other code has to move with this. The view model's menu handling and clearDialog switch from dialogType to showDialog, and its reset lists adopt the renamed fields, such as memberCardNameLevel, ruleListProportion, isShowScanPay, isShowScanPaySuccess and showPayType. The MemberUiState definition and every dialog that reads these fields need a look, so that no stale name like selectRechargeIndex or queryKey is still referenced anywhere.

A test should cover these cases. The member module compiles. Picking a birthday in the add-member and edit-member flows shows up in each form and is cleared by clearDialog. Confirming a custom amount sets selectRuleId to CUSTOM_CASH_FLAG and makes MemberAddCashDialog show "自定义" with the amount. Dismissing the SMS dialog resets verificationCode and verifyCodeCountdownState. A recharge result switches selectIndex to 1 with the member's phone filled in.